The text-editing tab listeners of the collage editor refer to fields and a shared colour list whose names do not match what they hold. The text background colour grid and its frame are still called "sticker", and the shadow panel's wrapper and adapter use names that fit poorly. This makes it hard to tell which panel each listener opens. The fields should be renamed after the panels they actually drive, with no change to what the user sees on any tab.

Right now this listener opens the shadow colour panel. It hides fontGrid, textColorGrid and stickerGrid and shows shadowColorGrid. It also hides stickerLayout and shows shadowColorLayout. On every click it builds a new ColorAdapter over EditModeConstants.colorList with kindlelayout43, stores it in shadowColorAdapter and sets it on shadowColorGrid. The behaviour is fine. The problem is the naming. The sibling StickerTabClickListener opens the text background panel, not stickers, yet it drives stickerGrid, stickerLayout and stickerAdapter. So anyone reading these listeners gets the wrong idea of which view is which.

I'm renaming the activity fields rather than adding comments, because the fields are shared by all four tab listeners. A comment in one place would not fix the confusion in the others. The new names are textColorGrid to colorGrid, stickerGrid to backgroundColorGrid, stickerLayout to backgroundColorFrame, and shadowColorLayout to backgroundColorContainer. The adapters become colorAdapter, colorAdapter2, stickerGridAdapter and fontAdapter, and colorList becomes colors. The declarations in the activity and in EditModeConstants, and wherever the views are bound, probably need the same rename, and that still needs a look. The class Javadoc has to name the new fields, and the StickerTabClickListener doc should call its panel the text background panel. The other collage screen has a similar tab listener that probably gets the matching rename. Each tab should keep exactly its current visibility pattern and still rebuild its adapter per click. A test should pin that pattern down for each tab, along with the adapter class set on each grid.